The login flow tests leak state from one test into the next. Each test opens the deep-link screen and the flow's activities, but they are never closed, so the link's screen never lets go of the flow's loading overlay or its listeners. Those leftovers stay alive and can react to events fired by later tests, which makes results depend on test order. I want every screen a test opens to be closed at the end of the test, the way it would be on a device, so each test starts from a clean flow.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The deep-link screen is built inline in `theLoginLinkOpensIdentification` and in `identification()` the same way, with the controller discarded. `tearDown` only calls `resetLogin()`, closes the stub and clears the system property. So no activity in this test class ever gets pause, stop or destroy. The link's screen holds the flow's loading overlay and registers listeners, and it probably releases them only in its later lifecycle callbacks. Since those callbacks never run, the listeners survive into the next test and can answer its events.

I'll keep a list of `ActivityController<*>` on the test instance, add every controller that `open` builds to it, and route both deep-link launches through one small helper that also records its controller. In `tearDown` I'll walk the list in reverse and call pause, stop and destroy on each controller before `resetLogin()` and the stub close. Reverse order matches how a back stack unwinds: the newest screen goes first and the link screen last. Another option is to reset the overlay and listeners by hand in `resetLogin`. That would mean reaching into internals and skipping the real teardown code. Driving the real lifecycle tests that code and keeps the tests close to device behaviour.

Edge cases: a test that fails partway still only holds controllers that were fully set up, so destroying them is fine. `open` should still return the activity. That is why I record the controller with `also` before `get()`, so call sites stay unchanged. Destroying before `resetLogin()` lets the screens release their hold before the shared login state is cleared. As a check, a test could open the link, finish, and confirm that the next test no longer sees stray listener callbacks. Running the class in different orders should give stable results.